The request callbacks in ReferralDetailViewModel no longer line up with the completion hook of the HTTP callback type they extend, because that hook is now named differently. Their completion code does not hook into it: hiding the loading indicator and publishing results to LiveData (departments, referral, history, from/to lists, save result and others). Every request on the referral detail screen should again clear loading and post its result, or null, once the request ends, whether it succeeded or failed. Observers such as listLoaded, fromLoaded and toLoaded depend on that.

Each request method in this view model builds an anonymous callback. The callback stores the response in a local field on success, then overrides onFinish to call hideLoading and push that field into a LiveData. The LiveData values include smsSent, referralEnabled and consultEnabled from the config map, departments with listLoaded, patientInfo, referral, referralHistory, fromList with fromLoaded, toList with toLoaded, mediaList and saveResult. The comments rely on that hook running after both success and failure, so a failed request publishes null and the "loaded" flags still flip to true.

The callback type's completion hook is now onStart, so these onFinish overrides no longer hook into it. The same migration is going through many other classes. In one other file, onFailure becomes handleFailure, and on the dialog builder setNeutralClickListener becomes setOnPositiveClickListener and setTitleLabelText becomes setTitle. The smallest consistent fix is to rename each override and keep its body exactly as it is. I could move the publishing into the success and failure paths separately, but that would duplicate every body and lose the single place where loading is cleared. I could also add a shim in a shared base callback that forwards the old name, but that keeps a dead name alive and diverges from how the rest of the codebase is being migrated. Before relying on this, I still need to check in the callback type that the renamed hook really fires once the response arrives on both outcomes. If it fired before the request, every LiveData here would publish its still-null local.

Other classes get the same rename. One case needs a closer look: in CreateOrEditBloodPressureViewModel the renamed override still calls super.onFinish(), which probably should follow the rename. The comments here still say "onFinish", which is misleading but harmless to behaviour.

A test should stub a success and a failure for a couple of these requests. For departments and fromList, it should assert that hideLoading runs, that the LiveData receives the payload or null, and that listLoaded and fromLoaded become true only after the list value is set. For the save request, it should check that saveResult is posted exactly once per call.